UpgradeService builds its notification channel through helper calls from the JPush and Jiguang packages (g_2.a() and c0_2.a(...)). These have unclear names and do nothing the platform API can't already do. The upgrade notification channel should be created directly with the Android API, so the service no longer depends on those packages for this.

Right now, on Android O and above, UpgradeService calls g_2.a() from cn.jpush.android.f. It then gets its NotificationChannel from c0_2.a("upgrade_service", "upgrade_service_notification", IMPORTANCE_HIGH). The arguments look exactly like the NotificationChannel constructor's: id, name, importance. So c0_2.a is probably just a wrapper around that constructor. What g_2.a() does is unclear. It needs a check to make sure it has no side effect the upgrade flow relies on before I drop it. Calling the constructor directly keeps the same id, name and importance. The setSound(null, null), vibration and badge settings that follow stay untouched.

The same c0_2.a pattern appears in UnansweredCallNotifier and TongHuaService, so I'll replace it there too and remove the now-unused imports. A test should check that on API 26+ the "upgrade_service" channel exists with high importance, no sound, no vibration and no badge.